There is no test yet for the gateway setup wizard's full flow: entering the server details, picking a Wi‑Fi network through the scan screen, finishing, and checking that the gateway receives the right commands and the status page updates. Writing one means repeating the same wait-for-a-list-row-then-click logic the connect helper already uses.

Today the connect helper in the gateway test base opens ConnectActivity and waits up to 5000 ms inside StandInHost.waitFor. Each pass looks up connect_item_recycler, measures it, lays it out at 1000 by 1000, and checks whether it has children. It then looks up the recycler again and clicks child 0. The wizard test needs the same thing against GatewayScanActivity's scan_recycler, with a longer wait, because the scan list probably fills more slowly. Copying the loop into the subclass would duplicate the forced measure and layout, which is the fragile part.

So I'll pull it out into a protected static helper in the base class. It takes the RecyclerView and a timeout in milliseconds and returns the first child. The caller does the click, so connect() just calls it with 5000 and clicks, and behaves as before. The view is looked up once up front instead of on every poll, which should be fine because the activity and its view tree are already set up. If the wait expires, the outcome depends on how waitFor handles a timeout, which still needs a look. The new wizard test should pin down that after the scan result comes back, the encryption field reads WPA2 and the next button reads "Finish". After finishing, it should check the ordered ucom commands and the status values for SSID, read interval and server address.